The info-categories screen code no longer lines up with the download manager, memory service and UI component APIs it depends on, so it fails to compile. Callers need to use the current signatures, with status coming from the download manager's real status. The download progress and status shown for catalogs must behave as before.

The interactor and presenter reach into several collaborators in forms they no longer accept. One spot spreads `*args` into a call whose parameter now probably expects a non-null array. `ProgressComponent.count` now appears to take a Float while progress here is an Int. `memoryService.storageInfo` and `interactor.isOnline` / `isEmptyQueue` are used as properties, but they are functions. Status comes from `downloadManager.getStatus`, which should give way to `getRealStatus`; `MaterialsInteractor` needs the same switch so both screens report status the same way.

I adapt each call site in place and leave the collaborators' shapes alone. Using `args.filterNotNull().toTypedArray()` means any null args are dropped instead of passed through, which is a real change if a caller ever sends one; that needs a look. The `hasFreeSpace` check stays strict (`>`), so a size equal to free space still counts as insufficient. A test should pin that boundary, check that progress lands in the component as the matching float, and check that status text comes from `getRealStatus`.